The fragment classes extend a support-library base class named only `k` and override lifecycle methods called `e`, `C` and `a`. Nobody can tell that these are onCreate, onDetach, onCreateView and onAttach, so the code is hard to read and risky to maintain. The fragments should use the standard support Fragment type and the framework's lifecycle and helper method names, with behaviour left exactly as it is.

PeriodStartFragment currently imports android.support.v4.b.k and extends it. It overrides `e(Bundle)`, which only calls super. It overrides `C()`, which calls super and nulls the listener. It has two overloads of `a`: one inflates fragment_period_start, and one takes a Context and stores it as the OnFragmentInteractionListener. The one-letter names hide which lifecycle hook each method is. Both `a` overloads share a name, so telling inflation apart from attachment depends on the parameter types alone. I'll switch to android.support.v4.app.Fragment and rename these to onCreate, onDetach, onCreateView and onAttach. That mapping matches what each body does: inflate, attach the listener, drop it on detach.

The sibling fragments need the same treatment so the package stays consistent. CalendarFragment, PeriodLengthFragment, MenuFragment and ChartFragment get the same import and superclass. Their helper calls become getActivity(), getResources() and getString(), and PeriodLength's `a(View, Bundle)` becomes onViewCreated. There are further changed files I still need to check for leftover one-letter calls. A test should confirm that attaching to a host without the listener still throws the RuntimeException, and that the listener is null after detach.